The password-change screen (UpdePassWordActivity) stops compiling once the shared com.yao.engine library is updated. The library has renamed its request, preferences and title-bar APIs and the BaseActivity content hook. Until this screen is brought in line, the app cannot build against the current engine. Users should still be able to change their password exactly as before. The same request is sent to user/request_resetPwd with the old and new password and the stored user id, and the same layout and back button appear.

Right now this activity imports ApiRequest from com.yao.engine.net.api and reads the stored user id with PrefsUtil.get("USERID",""). It fires the reset call with ApiRequest.send, overrides setupContent() from BaseActivity, and wires the back button through titleBar.getItem(1). The engine now exposes these under new names. ApiRequest lives in com.yao.engine.net.request, preferences go through PreferenceUtil, requests go out with post, the BaseActivity hook is initView(), and WXTitle hands out item views via getItemView. So every one of those references breaks.

This is a mechanical rename, so I map each old name to its new one and leave the logic alone. That covers the JSON body fields (oldpassword, newpassword, type "1", userid, empty validatecode and username), the validateInput guard, the endpoint string and PasswordChangeCallback. I won't add compatibility shims in the engine, because the other screens are already being moved to the new names. Renaming the override matters beyond compiling. If it kept the old name it would no longer be called, or no longer compile with @Override, and the layout would never be set. I should check that PreferenceUtil.get keeps the same key/default semantics and that post sends the body the way send did.

A quick check should confirm three things. The screen inflates activity_upde, the back item responds to taps, and submitting valid input produces a request to user/request_resetPwd carrying the USERID value from preferences.